When infinite scrolling is enabled on the view pager adapter, replacing the data set with a differ configured, or inserting an item at an index, gives wrong or inconsistent pages. The real list positions do not match the virtual positions the pager shows. Both operations should display the correct content in infinite mode.

Right now, setting data runs the diff task when a differ is set and the old list was not empty. It dispatches fine-grained changes from `dispatchUpdatesTo()`, and otherwise falls back to `notifyDataSetChanged()`. `insertData` always calls `notifyItemInserted(index)` with the real list index. In infinite mode the adapter exposes virtual positions, probably a large count mapped onto `dataList` by modulo. So a real index or a diff result computed on the real list points at the wrong adapter slots, and the pager shows stale or misplaced pages.

Translating each diff or insert into virtual positions is not practical, because one real item appears at many virtual positions. So when `isInfiniteScrollEnabled` I fall back to `notifyDataSetChanged()` in both places. Non-infinite mode keeps its current behaviour. I should check whether remove, update and move take the same real-index path and need the same guard. Tests should confirm that in infinite mode both a differ-backed replacement and an insert trigger a full rebind with correct content, and that finite mode still gets fine-grained notifications.